The placement record parser stores its eight fields under names like bhavamanyu, mardi, legal and chahel. These say nothing about what each value means, so the gating logic and its tests are hard to read and check. Rename the fields to say what each one holds, and keep the parsing behaviour unchanged.

Today brooklyn splits a comma-separated record. If the first six fields are whole numbers, it reads them into longs and the last two into strings. The fifth value is raised to 1 when it is below 1. A malformed or short record zeroes everything. The callers in amelia show what each slot means. The first is compared against a show count from trinidad, the third against a click count from aravan, and the fourth, fifth and sixth go to sensors.clusters as first, second and third. The second is the interval passed to auditor and tomtom. The two strings are the network name and the key. So I am renaming the fields to shows, interval, clicks, first, every, limit, network and key, and renaming the clusters parameters and locals to match.

Nothing about the behaviour should move. The raise-to-1 rule on every stays, and so do the zeroing branches and the lowercasing of network. The test's fields helper needs the new names. The assertion that an every of 0 becomes 1 should keep pinning that rule, along with the zeroed results for non-numeric fields.